The virtual MIDI input mishandles system real-time bytes such as timing clock (0xF8) when they arrive in the middle of a message. They are treated as new status bytes, so running status and a half-received note are lost. Real-time bytes should pass through without disturbing either. This matters because clock streams from sequencers interleave with note data.

The parser in DiamondraVirtualMidiService walks the incoming bytes and treats anything at or above 0x80 as a new status. It stores that byte in runStatus and resets dat1 to -1. A timing clock therefore replaces the running note-on status and throws away a pending first data byte. The MIDI spec lets real-time bytes (0xF8 and up) appear between any two bytes of another message. So a clock between 62 and 90 should still produce "noteOn 0 62 90", and the following 60, 0 should still read as a running-status note-off. The fix is a branch ahead of the status check that matches b >= 0xF8 and does nothing. It must come first because the generic b >= 0x80 branch would otherwise catch it.

I'm ignoring real-time bytes entirely, not dispatching them, since nothing here consumes clock yet. Other system bytes below 0xF8 keep today's status handling. In VirtualMidiTest I'll extend the existing running-status byte sequence by inserting 0xF8 between a note's two data bytes. The same expected event list must still come out unchanged.